In the story viewer, pressing and holding the screen is supposed to pause the story, but the progress bar keeps filling. The bar should freeze while the finger is down. On release it should continue from where it stopped and use up only the time left in the story, so viewers can actually hold a story to read it.

The screen already keeps an `isPaused` state and a `progress` Animatable, but the bar's animation apparently never looks at the pause flag, so holding has no visible effect on the bar. I plan to key a `LaunchedEffect` on `isPaused.value`. When it turns true, it calls `progress.stop()`, which freezes the bar at its current value. When it turns false and the bar is partway, meaning strictly between 0 and 1, it animates to 1 with a linear tween. The tween's length is the total duration times `(1 - progress.value)`, so the total time viewed stays the same. I take the total from `currentStory.value.preview?.durationSeconds` and fall back to 5000 ms when that is missing or zero. I still need to check that this matches whatever fallback the initial animation uses.

I guard with 0 < progress < 1 so that releasing before a story starts, or after it finishes, does not start a second animation that fights the normal start logic. Completion handling, meaning what happens once the bar reaches 1, probably sits in the existing effect watching progress, so I leave it alone. Tests should pin down that the bar does not advance while held, and that after release it ends after roughly the remaining fraction of the duration, not the full duration.